The sensor-handling code in WifiManage names the same kind of object three ways: `hbSensor`, `hwSensor` and `hbs`. All of them are `WifiSensor` instances from `sensorList`. The prefixes suggest different sensor families, but none is meant, so readers have to stop and check whether each loop is about a different type or list. I want one consistent, neutral name for these loop and local variables across the class. Behaviour must stay exactly the same: same state changes, same callbacks, same collection and reconnect handling. Only readability and consistency are in scope.

Every place in this class that walks `sensorList` or builds a new entry for it works with a `WifiSensor`. The variable names differ by site. The callback handlers and the collect-start loop use `hbSensor`. The creation path, the database refresh loop, `removeSensor` and the two collect-finish loops use `hwSensor`. The once-per-second timer uses `hbs`. Nothing in the code separates these. They hold the same type from the same list, and the prefixes carry no meaning I can find. That makes the mismatch misleading, because someone reading `hwSensor` next to `hbSensor` could reasonably expect two sensor families or two lists.

The fix is to give all of them one plain name, `sensor`. That matches the element type and reads naturally in every loop. I considered `wifiSensor`, since it echoes the class name, but it adds length without adding information: the type already sits beside the variable in every declaration. I also considered pulling the repeated "find by id in `sensorList`" loops into a helper. That would change the shape of several methods, and `stateChange`, the database refresh loop and the two collect-finish loops update every match without a `break` while other loops stop at the first match. Merging them is a separate decision, so this stays a pure rename.

The main risk with a rename is scope. Java rejects a local that reuses the name of another local in an enclosing scope, so any clash would fail to compile rather than misbehave silently. The discovery method needs a close look, because it has both the rediscovery loop and the `if (!findSensor)` block that builds a new sensor. Both will declare `sensor`, but the loop variable's scope ends at the loop, so the later declaration is legal. The quieter danger is a field called `sensor`, which a local would shadow without any error. I need to check the rest of the class for such a field, and for any use of that name inside the anonymous callbacks, before I commit to the name. The callbacks' parameters are `sensorID`, `state` and `sensorData`, none of which collide.

I also have to rename every use inside each loop body. In the timer, `hbs` appears in the timeout check, the `notifySensorState` call, the `collectMap` and `tcpMap` lookups and the `connect` call. In the rediscovery loop, the log message and the state notification reference it too. The log strings stay identical, because only the argument expressions change.

The nearby comments stay accurate. States 1 and 2 are still kept on rediscovery and anything else becomes 0. The timer still sets -1 after more than 30 seconds without a sighting. Sensors with no active collection still get `closeCollect` on every tick. Nothing outside this file should need changing, because these are all locals.

For verification, the project must compile cleanly, which catches any missed reference or clash. Existing behaviour should be pinned down by a test. A rediscovered sensor in state 1 or 2 keeps its state, and one in any other state moves to 0. A sensor unseen for over 30 seconds is reported with state -1. `removeSensor` drops exactly the matching id. Starting and finishing a collection toggles the `collect` flag on the right sensor. These tests should pass the same before and after the rename.